The component-setup code in the Login form's initialization is cluttered. Before almost every component, event handler or event registration, it copies the runtime's "is the REPL" flag into a fresh single-use local variable such as replForCardGoogle or replForArrangement5. That variable is then compared against falseValue once and never used again. The dozens of these names add noise and make the long setup sequence harder to read and review. I want these checks to read the flag directly, with the components, their order and their REPL and non-REPL branches behaving exactly as they do now.

Right now the init routine of Login repeats one pattern for many components: Vertical_Firebase, Card_Google, Horizontal_Arrangement3 through 8, Card_Email, Vertical_Email, Card_Email2, Card_Senha2, Card_Login2, Card_Cadastro2, Firebase_Auth1, plus the ErrorOccurred handler and the Card_Google Click registration. It reads runtime.$Stthis$Mnis$Mnthe$Mnrepl$St into an Object local, stores the component's symbol in a SimpleSymbol local, and then branches on whether that Object local differs from falseValue. In the REPL branch it calls runtime.addComponentWithinRepl and writes the result to consumer, or registers with the runtime or event dispatcher. Otherwise it calls addToComponents, addToFormEnvironment or addToEvents.

The Object locals exist only to be compared once, and each carries a distinct name. Nearby blocks already test the flag inline, for example the Spacer and Label additions and the Web2 block. So the file is inconsistent, and the extra names slow down anyone scanning the method. I plan to drop each of these temporaries and put the static field read directly in the condition.

I am keeping the SimpleSymbol locals like cardGoogle, horizontalArrangement3 and click. Unlike the flag copies, they are reused later as parent symbols for child components or in addToEvents calls. Inlining those would spread the SYM_ constants across many call sites and would not make anything clearer. I am also not folding the repeated branch into a helper method here. The REPL branches differ in arguments and side effects, and some also write to consumer. A helper would be a bigger restructuring than this cleanup needs.

The behaviour question is whether reading the field at the if, rather than one line earlier, can change anything. The only statement between the old read and the test is the assignment of a SYM_ constant to a local, which cannot touch the runtime flag. Even if the flag were mutated elsewhere, each temporary was consumed immediately, so the observed value is the same. The comparison stays a reference inequality against falseValue in every case, and I must not turn it into equals or a boolean cast. Each branch body stays exactly as it is, so component order and the `= null` resets of fields like Card_Email2 are unaffected. I need to make sure the cardGoogleClick block and its environment registration stay intact. That block sits just before the click registration I am editing.

Nothing outside this method should need to change, because the removed names are all method-local. I should still search the file once to confirm that no later statement refers to any of the replFor names, such as replForFirebaseAuth. Any such reference would fail to compile, which is easy to spot, but it is cheaper to check first. The static field itself stays untouched.

For testing, the useful check is that the form builds the same component tree in both modes. With the REPL flag set to falseValue, initialization should register every component through addToComponents in the same order and with the same parent symbols, and the Card_Google Click should go through addToEvents. With the flag set to anything else, the same components should go through addComponentWithinRepl and the click through the event dispatcher's delegation registration. Comparing the recorded registrations before and after the edit would show the refactor is purely structural.